In the lesson activities (lesson10 through lesson13), the names used for the screen-size logic and the back button say little. The DisplayMetrics field is named after the lesson (lsn10, lsn11, and so on), the computed width in dp is called xp, and the back button's click handler stores its intent in i_next, though it returns to the previous screen. Readers keep having to work out what these hold. I want the names to describe their contents, and to be the same in every lesson class. Behaviour, page selection and navigation should not change.

Each lesson activity's onCreate fills a DisplayMetrics field from the default display. It divides widthPixels by density as a float, truncates the result to an int, and uses that number to choose an HTML page. Below 360 it loads the base page, below 370 the sw360dp page, below 420 the large page, and otherwise the sw720dp page. The metrics field is named lsn10 in this class and lsn11, lsn12 and lsn13 in the others. The width is xp, which sounds like pixels even though the value is in dp. The comments above it deal with the float division and truncation, not with that misreading.

I'll rename the metrics field to displayMetrics and xp to screenWidthDp. Both are private fields, so the rename stays inside each class. A per-lesson suffix adds nothing, because the class name already tells you the lesson. Giving every class the same name also makes the classes easy to compare. I'm keeping these as fields rather than turning them into locals in onCreate. That would be a bigger change, and I haven't checked every other use in each class, so it can wait.

The back handler creates an Intent to the previous activity and calls startActivity, followed by overridePendingTransition for the fade. Here the target is Activity_Test3; in the other lessons it is the preceding lesson. The variable is i_next, which is misleading inside a back handler, so it becomes i_back. The intent targets, the transition call and its placement right after startActivity all stay as they are. The thresholds and the one-line if/else chain also stay, with only the identifier changed, so the page choice cannot shift.

I'll apply the same renames in lesson10 through lesson13 so they stay consistent. No test should change its outcome: the same widths must still select the same files, including the boundary values of 360, 370 and 420 dp, and the back button must still open the same activity. A compile of each class confirms that no reference to an old name was missed.